When a gun has an animated glow texture but no glow controller, the glow animation appears frozen. The fallback progress creeps forward so slowly that a full cycle takes weeks. The glow should visibly cycle on the wall clock instead, completing one loop in a short, sensible period, so animated glow textures work without extra setup.

Today getFallbackGlowProgress takes the milliseconds elapsed since fallbackAnimationStartNanos and wraps them modulo Integer.MAX_VALUE. It then divides by the same value. The period is about 24.8 days, so after a second the progress is only around 4.7e-7. Any frame lookup driven by that value stays on the first frame, and the animation looks static. The math is correct; the period is just absurd for a visual loop.

I'll keep the same wrap-and-divide shape but use a one-second period held in a named constant, so 250 ms maps to 0.25 and the value still stays in [0, 1). Math.floorMod keeps the result non-negative. Its divisor stays a long, so there is no overflow concern. A private constant is better than a bare literal because the comment and the code can both refer to it. A test should build a GlowingItemLayer with no controller and a capturing animation callback. It should sleep briefly, then call addRenderData and assert that the reported progress is at least 0.1. The one-second wrap could break that assertion if the test stalls past a second, but that is unlikely.